The device helper class is named `Closeables`, yet it holds much more than stream closing: resource-ID lookups, app-install checks, URL opening and SHA-1 hashing. The name misleads anyone hunting for these helpers. Give it a name that fits its general-purpose role, and update every caller, tests included.

The class `com.evsanor.monetize.common.device.Closeables` offers `closeQuietly` and also `getViewId`, `getDrawableId`, `getStringId`, `isAppInstalled`, `openUrl` and `sha1`. `HttpClient` uses it for closing, but `RewardedVideoDialog` and `DownloadInfo` use it for unrelated work. So the name only fits one of its jobs. I could split it into several focused classes. A single rename to `Utils` is the smaller step, though. It keeps every method signature and behaviour as it is, so callers need only a new import and qualifier.

Beyond the class itself, I need to update the imports and call sites in `RewardedVideoDialog`, `HttpClient` and `DownloadInfo`. In the tests that means `TestGame`, `ShowTest`, `TaptapPluginTest` and this click test, which looks up `landing_page_container_fl` through the helper. Other references probably exist and need a project-wide search. Consumer ProGuard or keep rules naming the old class may also need a look. There is no new behaviour to test. The existing tests compiling and passing against `Utils` is the check that matters.